The celebrity video detail screen still reads its view model and the global account state through Java-style getter calls: getMData()/setMData, getDetailData(), getVideoList(), getAddFocus(), GlobalData.getAccountData() and similar. The view models and GlobalData are being moved to Kotlin, where this state is exposed as properties, and the screen should use them the same way as the rest of the app. The screen must behave exactly as before: loading the card, showing or hiding the follow controls for your own profile, the follow/unfollow and chat actions, and the shop and product tabs.

Today the fragment treats the view model like a Java class. The shared request model is read with mViewModel.getMData() and replaced with setMData(it) when the detail response arrives. The observers hang off getDetailData(), getVideoList(), getAddFocus(), getDelFocus() and getGetFocus(), plus shopVm?.getMyShopList() and productVM?.getListData(). Account state comes from GlobalData.getAccountData().value?.id. That style made sense while those types were Java. The base list view model is now Kotlin. It declares mData as a var and listData and detailData as vals, with @get:JvmName so Java callers still get short names.

The base class keeps explicit getMData(), setMData(), getListData() and getDetailData() functions, so some old calls would probably still compile. Calls through GlobalData and UserDetailVM are less certain. The same account-state change is being made in ShopShareCodeFragment, which suggests GlobalData now offers accountData as a property and that the old getter may be gone. Whether getVideoList(), getAddFocus(), getDelFocus(), getGetFocus() and getMyShopList() still exist as no-argument functions on UserDetailVM and ShopVM needs a look. Rather than lean on whichever shims happen to remain, I'll use property access everywhere in this fragment: mViewModel.mData, mViewModel.mData = it, detailData, videoList, addFocus, delFocus, getFocus, myShopList, listData and GlobalData.accountData. That way the fragment reads like the other Kotlin fragments, and the shims can be dropped later.

There are name overlaps to check. getVideoList(userId) remains a request function while videoList is the LiveData. addFocus(userFocus) and delFocus(userFocus) are functions that share their names with the addFocus and delFocus properties. getFocus is a property name distinct from getFocusInfo(userFocus). Kotlin allows a function and a property with the same name, and call syntax picks the function. Still, I need to confirm each of these exists on UserDetailVM with the expected type, especially getFocus, which reads like a getter but has to be a property here.

Behaviour must not shift, including the fragile parts. The userId is still set on mData before getModelInfo and getVideoList run, and with no arguments the !! on userId still throws. The own-profile check still compares mData.userId against the account id. The detail observer still replaces mData with the response before reading fields, so later clicks such as rtGz, chat, share and tvEditMy use the loaded card's id and userId, not the request. A null jobTagName still throws at the split, and province/city concatenation can still show "null". mData is typed as non-null T, so the leftover ?. on avatar and coverImage is now redundant. It is harmless, and I'll leave it rather than widen the change. The chat target stays "hy_" + userId.

Outside this file, the model this fragment uses is the Kotlin UserDetail, whose id is an Int and userId an Int?. That matches how UserFocus and Shop(forUserId = …) are built here, though the constructor parameter types of UserFocus and Shop should be confirmed. ShopShareCodeFragment is being updated alongside for accountData and now compares shop.id against shopId.toLong(), which hints that shop ids became Long. Nothing in this fragment compares shop ids directly, but the product query that uses the first shop's id needs a glance.

For tests, compilation is the main guard. Beyond that, a fragment test should check a few things. With a userId matching the account id, llGz is hidden and tvEditMy is shown; otherwise getFocusInfo is called with the right user and focus ids. Posting a UserDetail to detailData fills the name, counts, motto and "province-city" views and swaps mData. Posting to addFocus and delFocus toggles rtGz and rtCancelGz as before.